When the FCM token refreshes, updating the school notifications device wipes the stored phone UUID and SKU, replacing them with empty strings. A token refresh should keep the existing device identity and change only the token, so the device record stays correct.

Right now `updateSchoolNotificationsDeviceFCMToken` calls `createDeviceIfNotCreated` with `phoneUUID = ""` and `sku = ""`. The existing comment admits the consequence: if the stored pair differs, it gets overwritten with those empty values. A token refresh has no reason to know or change the device identity, so every refresh probably leaves a blank UUID/SKU record behind. The fix is to read the current summary through `schoolAppDao.loadSummary()` and pass its `phoneUUID` and `sku` along. If nothing is stored yet, they fall back to empty strings. That fallback matches today's behaviour for a first-time device.

I'd rather not add a separate token-only path. `createDeviceIfNotCreated` already holds the compare-and-create logic, and passing the stored values means the pair compares equal and is kept. A test should check that a stored UUID/SKU survives a token update, that a missing summary still creates a record with empty values, and that a null token does nothing.